Room, chat and mall tests take the next started intent straight away. Now that routes go through ARouter's interceptors and open a moment later on the main thread, that intent is not there yet, or belongs to another screen, so the tests fail. They need the intent for the screen they expect, waited for.

Today AppRun.next waits, up to 5000 ms, until a peeked started intent names the given screen, skipping others. Then it builds and sets up that activity from getNextStartedActivity. Many tests only want the intent so they can build the activity themselves. Examples are InRoomTest, RechargeTest, EggTest, RoomShareTest, PrivateChatTest, GiftJobsTest and RoomTools.open. Each of them calls getNextStartedActivity right away. Once a route has passed the interceptors, its activity starts later from a post to the main thread, so that call can get null or the wrong intent.

I'll split next. A new started(screen) holds the existing wait-and-skip loop, throws "… was not opened" if nothing comes, and returns the intent. next then becomes buildActivity(screen, started(screen)).setup().get(). This avoids a second copy of the polling. The callers switch to started, which also replaces their own component-name asserts. The new logged-out DeepLinkTest cases should cover this: the login screen opens from a room link or a push, and no room follows.